The failure-check helper for suspend-lambda results, `throwOnFailure`, is being moved from a top-level function in the `suspending` package onto the `suspending.Results` holder. `BootstrapSuspendLambda` still imports and calls the old top-level function, so it will not compile once the move lands. Its calls need to point at the new location. The behaviour must stay exactly the same: a failed result is rethrown before the lambda resumes or starts its work.

`BootstrapSuspendLambda` has three variants, and they share one shape. If the lambda is resumed when `label` is not 1, it throws `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine". Otherwise it calls `throwOnFailure(result)`. On the starting path it also calls `throwOnFailure(result)`, then sets `label = 1` and enters `callSuspend`. That call runs `AppActionCoroutine`, or `awaitEachGesture` with `TaskLoopCoroutine`, or the `PressTracker` start/drag setup. Every one of those calls binds to the imported top-level `suspending.throwOnFailure`. Once that function lives on `suspending.Results`, the import has to go and the six call sites have to change.

I could import `suspending.Results` and write `Results.throwOnFailure`. Instead I write the fully qualified `suspending.Results.throwOnFailure`. That matches how `RefreshSuspendLambda` and `CollectSuspendLambda` are being updated, and how the dispatch code now spells out `material.Texts` and `layout.BoxLayout`. It also keeps a short `Results` name out of the import list, where it could probably collide with other types.

Nothing else in the control flow changes. The label check still runs before the failure check on resume, and the failure check still runs before `label` is set to 1 on the start path. I should still search the project for any remaining callers of the old top-level function.

A test should pin down three things:
- resuming with a failed `Result` rethrows the original exception;
- resuming before invoke still fails with the same message;
- a successful start still sets the label and returns the suspended marker when the inner call suspends.